On the pai topic list, if a logged-in user taps the like button again too soon after a previous like, the tap is ignored. After that, the button stays dead for good and later taps never register. The user can't undo or redo a like without reloading. A later tap should work normally.

In the onClick for topicHolder.likeLayout, I make the layout unclickable first thing. According to the comment, the request's onAfter turns clicks back on, and the logged-out path does so right away. The logged-in branch, though, returns early when ScreenUtil.isFastClick() is true. No request is sent on that path, so no onAfter runs, and nothing ever restores clickability. The button is left permanently unclickable. The fix is to call setClickable(true) before that early return and to update the comment to cover the too-fast path. I considered moving setClickable(false) below the fast-click check. I'm choosing not to, because the comment describes blocking first as deliberate, and the logged-out path already follows the same re-enable-at-once pattern.

The test should like a post, wait for the like to be stored, and tap again within a couple of seconds so the tap is dropped. It should then wait longer, tap once more, and check that the like is removed from the server-side likers.